On the bond repo (国债逆回购) trade screen, the 可买/可卖 available-quantity figure is wrong or missing when the user picks a code, changes the code, or switches between 买入 and 卖出. The figure should come from the same data the stock-list query returns for the buy (157) and sell (200) directions, so what the user sees matches what they can actually trade. This matters because users size orders from that number.

Today the fragment calls fundPresenter.queryAvailable(tradeStockInfo, 157) for 买入 and queryAvailable(tradeStockInfo, 200) for 卖出. It does this in three places: when a stock-selection event arrives (after which it also sets currentStock's code and name), in a refresh path that then calls priceQueryPresenter.queryStock on the code text, and in a listener that fills tradeStockInfo.stockCode from mTvCode before querying. In the first two cases the label is set first (可卖 or 可买), and the query supplies the number. The figure is wrong, so the fix is to move those calls to fundPresenter.queryStockList with the same tradeStockInfo and the same 157/200 arguments. The branch conditions, the label text and the code and price handling stay as they are.

I am not adding a new path next to queryAvailable. All three call sites must change together, or the figure would come from different sources depending on how the user got there. I still need to check that queryStockList's callback on the view side, probably in ITrade0600View, fills tvAvaiable for this screen and not only a list. The presenter method may also need to exist or be changed for this purpose. Tests should check that each direction sends 157 for 买入 and 200 for 卖出 through queryStockList on selection, on code change and on refresh. When the direction text is neither value, no query should be sent.